The user tab can crash around the WeChat QR code dialog. After the dialog is dismissed, the QR bitmap is recycled even though Glide still owns it, so a reused or cached bitmap can later be drawn after it has been recycled. Separately, a late network response can reach the fragment after it has left its activity and touch a missing activity. Both paths should stop crashing.

Right now the dismiss listener calls `wxCodeBitmap.recycle()` and then nulls the field. That bitmap is probably delivered by Glide, which pools and caches its bitmaps. Recycling one from outside can leave Glide holding a dead bitmap that it later hands to another view, and drawing it throws. The fix is to stop calling recycle and only drop our reference. Glide then releases the bitmap itself. I'm not adding a copy just so we can recycle it, because that means extra memory for no gain. The save path still writes the image before dismissing, so that ordering stays. I change the comments that say "recycled" or "recycles" so they describe releasing instead, and note that Glide owns the bitmap. Once the field is nulled, a later save still finds null and does nothing.

The async `onResponse` currently returns early only when `isDetached()` is true. That is true only after an explicit detach, not after removal or destruction, so the callback can still run with no activity attached. I'll check `!isAdded() || getActivity() == null` instead. Tests should cover opening the dialog, dismissing it and opening it again, plus a response that arrives after the fragment is removed.